In the comment list, a thumbnail sometimes shows a picture that belongs to a different comment. This happens while scrolling quickly, when rows are reused before their images have finished loading. A slow download from the row's earlier content can finish after the row has been rebound, and it then overwrites the correct thumbnail. Each thumbnail should only ever show an image from the comment currently bound to its row. Work started for a row's earlier content should no longer affect it. The same fix is wanted in the video comment list, which has the same problem.

When a row has image URLs, `CommentAdapter` takes the children of `imagesGroup` in order. For each child that is an `ImageView`, it starts a Glide load with the application context and gives it a fresh `BitmapScaleTarget` wrapping that view. Nothing keeps a handle on the load it starts. When the row is recycled and bound again, a new load begins for the same `ImageView`, but the old request is still running. Because the target is a custom object created on every bind, Glide probably has no link between the old and new requests, so it cannot cancel the first one. Whichever finishes last wins, and that can be the stale URL. The application context is a deliberate choice, as the comment explains, so lifecycle-driven cancellation through an activity or fragment is not an option here.

I plan to remember the target that `into` returns for each `ImageView`. On the next bind with images, I clear every previous target in the group with `Glide.clear` before starting new loads. The map is a `WeakHashMap` keyed by the view, but each stored target wraps that view, so the adapter still keeps discarded rows' views alive. Storing the target in the view's tag is another option, but other code may already use that tag, and a private map stays contained. I clear across all of `imagesGroup`'s children, not just the first `thumImg.size()` of them. That way a child used for a URL on the previous bind but not on this one does not get a late image. `CommentListAdapter` needs the same change, and there it also hides every child before rebinding.

A test should bind a row to one set of URLs with a load that is held back, then rebind it to a different set. It should check that the first target was cleared and that its late result never reaches the `ImageView`. It should also check that fewer URLs on the second bind still clear the extra children's earlier loads.